When a socket write stays blocked longer than SocketWriteTimeout, the socket timer should close that connection so the blocked sender fails with a write-timeout error instead of hanging. Callers waiting on that connection should also be released rather than left stuck.

The timer thread walks the connections. It marks a connection in a write block as stuckInWriteBlock on one pass. If the connection is found still stuck on a later pass, it sets writeTimeoutOccured and calls abortConnection. I want the timed-out connection closed so the writer's blocked write throws, and outstanding calls on it failed. I am switching the call to purge_calls, which is probably the path that closes the connection and fails those calls. abortConnection still needs a look to confirm what it leaves undone. The flag must be set before the close, so the writer sees it when the write throws.

The writer side has to change with this. The message write in IIOPOutputStream must set inWriteBlock around the write and flush, so the timer watches it. If an IOException arrives while writeTimeoutOccured is true, it must be rethrown as SocketWriteTimeOutException. Otherwise the original exception passes through unchanged. inWriteBlock and stuckInWriteBlock are cleared in a finally block. A test should use a peer that never reads and a short timeout. It should check that the sender gets SocketWriteTimeOutException and that other waiting callers are released. It should also check that a write finishing before the second pass leaves the connection open.